The counter control behind the stroke, putt, sand-shot and penalty fields now offers its listener and its count as plain Kotlin properties (`onCounterEvent` and `count`) rather than setter-style methods. The score input screens still call the old methods, so they no longer build against it. They need to use the property style while keeping the same behaviour: each field still reports its updates, and the saved values still appear when a hole's input is shown.

Today `setBindingListeners` wires each counter with `setOnCounterEvent { }`, routing the value to `processUpdate` with the matching `SimpleInputUpdatedField`. The bind step fills putts, sand shots and penalties with `setCount(value)`. Against the counter's property API these become plain assignments to `onCounterEvent` and `count`. The lambda bodies and the order of calls stay as they are. Strokes is the exception: it keeps `setCount(rawInput.strokes, simpleInputStrokesLabel)` because it also takes a label, so that two-argument call is still a method and I leave it alone. Since assigning a property replaces the listener just as calling the setter did, I expect no change in how events are delivered. A test should check that each counter still sends its field to `processUpdate` and that binding raw input shows the right counts.

`strokesButtonView` looks up the plus control with `findViewById(R.id.plus)` and relies on type inference. I make the type explicit as `findViewById<View>` and assert non-null. The property is declared as a non-null `View` anchor, and a missing id should fail right there rather than later. The same rename has to happen at every other counter call site in the project. Those include the multiplayer, foursomes and shared-team views and the container that binds the simple input data. All of them have to be updated together for the project to compile.